Several names that this actor-behaviour code uses from the physics and state layers say the wrong thing. The physics field read as "the player" is really whichever actor is current. The collision call only answers whether an obstacle is hit. The step-tracing call answers whether the actor can walk through. The state field filled with the HUD's last time on reaching the exit holds play time, not pause time. I want these names to say what they mean, with behaviour exactly as it is now, so the next reader does not misread the pickup, walking and exit logic.

Today the code reaches into physics and spawner state through names that mislead. The pickup homing code moves the item toward physics.player's leftChannel, divided by val.step, with a 30-pixel lift on the vertical. The exit check reads physics.player.context.frame to get the player's state. The blocked-walk branch and canStep both call physics.checkCollision and use it as a yes/no "is there an obstacle here". On a hit, canStep falls back to physics.traceStep. That call returns whether the step passes and leaves an adjusted y in an IndexHolder, and canStep writes that y back even when the step fails. When the carried exit is reached on tile 20000 in a frozen world, the code sets stageId to 2 and stores hud.getLastTime() into spawner.state.pauseTime. That value is elapsed play time, not a pause.

The fix is a straight rename across the project. The physics and state layers take the clearer names, and this file follows them. I am choosing a rename over keeping the old names as aliases. Two names for the same field or method would leave the misleading one in place for the next caller, and the other files are already moving to the new names (currentActor.target, for example). A rename also means the compiler flags every stale reference. Callers that still use the old names will probably surface the same way when I build, but I still need to look through the other users of these physics members.

Nothing about behaviour may shift, so every argument list and order stays the same, including the null holder passed to the obstacle check in canStep and foo passed in the blocked branch. The comment in canStep names the step-tracing call by its old name. It has to follow the rename, or it will point at something that no longer exists. The comment about foo.context being the unit the collision check reported still reads correctly. The playerState local can keep its name, because the value is still the controlled actor's frame.

A test should pin the observable results rather than the names. Pickup homing should still collect on the tick when step passes 7. canStep should still write back the holder's y when the walk check fails. Reaching the exit on tile 20000 with the world frozen should still set stageId 2 and record the HUD's last time in the renamed field that the results screen reads.